ActivityTask's reset path enables the action button using redundant casts: actionButton is cast to Button, and the file list is cast to a raw List. It also carries imports that exist only for those casts. The code should say the same thing plainly so it is easier to read and keep up, with no change in behaviour.

In the reset mode, ActivityTask clears the query filter and collapses the search view when needed. It then enables mainActivity.binding.actionButton only if application.fileStore.files is not empty. The line casts the button to Button and the files field to a raw List. Those casts are probably redundant, because the binding field is likely already typed as a view that has setEnabled and the files field is likely already a collection. The casts are also the only reason android.widget.Button and java.util.List are imported. I'll drop the casts and both imports, and call setEnabled and isEmpty directly. Before relying on this, I still need to confirm the declared types of actionButton and files so it compiles.

The logic stays the same: an empty list disables the button and a non-empty one enables it. The other modes are untouched. Matching cleanups of casts and temporaries are happening in sibling files. A test should pin that the reset leaves the button disabled for an empty store and enabled once it holds a file.